DimenUtils has picked up several alias methods: dp2px, dpToPx, a one-letter b, and getDimensionPixelSize. They all just forward to dipToPx or getDimen. The duplicate names make the utility confusing and callers inconsistent. The aliases should go, with every caller using the canonical names. Dead helpers such as the unused thumbnail placeholder-width wrapper should also be dropped.

In ThumbnailUtils, getDefaultWidthByColumnSystem pads the computed two-column width with DimenUtils.dp2px. It adds 24dp, plus another 16dp when the context is an Activity in split screen or free-form. dp2px only forwards to dipToPx, so calling dipToPx directly keeps the same values. The file also has getPlaceHolderWidth, which just returns getDefaultThumbnailWidth. It is probably unused, though I still need to confirm no caller depends on it before removing it. I prefer deleting the alias layer in DimenUtils over keeping it deprecated, because the aliases add nothing, and b in particular has an unclear name.

Once the aliases are gone, every dp2px, dpToPx, b and getDimensionPixelSize call across the project has to move to dipToPx or getDimen, or the build breaks. That includes EditActivity, the search view holders, NoteContentAdapter, PadTitleBarLayout and AttachmentPathUtil. A test should pin the default width, checking the +24dp padding and the extra +16dp in split-screen Activities.